In EditFragment, the field called magicProcessor actually holds a MagicEngine.Builder, not a processor. The name misleads anyone reading the resume path where it is created and bound to the preview view. Rename it so it says what it holds, with no change in behaviour.

The field is declared as a MagicEngine.Builder. On every resume a new builder is created and build(previewView) is called on it, as the nearby comment says. Calling that object "magicProcessor" suggests it does the processing, when it is only the builder that sets up the engine. The other fragments are getting the same kind of cleanup: AdFragment's listener variable and TextFragment's boolean and int parameters are being given meaningful names. So I rename the field to magicEngineBuilder and leave the type and the create-then-build call order as they are. I considered a shorter name like engineBuilder, but keeping "magic" matches MagicEngine and MagicFilterFactory.

The field is public, so other classes may read or write magicProcessor. I still need to search the project for every use and update each one, or the build breaks. No tests are needed beyond the project compiling and the preview still binding after resume, since nothing else changes.